The block presenters each read answer data through their own helpers (notNull, required, fetchFieldValue) and mix Java-style setters with Kotlin properties. SelectPresenter should read fields the same shared way and use the same idiomatic Kotlin calls as the other presenters, with no change in behaviour.

Right now SelectPresenter.handleAnswerStatus reads "index" and "isCorrect" with notNull, while the groups and math input presenters use required and fetchFieldValue for the same job. I'm moving all of them onto one shared getField accessor so a missing or mistyped field is handled the same way everywhere. I still need to check that getField throws the way notNull did, since answerValue - 1 indexes into viewModel.answers. Two smaller fixes in the same method: view?.editText?.text gets a plain string, which is probably better done with setText on an EditText, and colorSpan(color, text) becomes an extension called on the answer string, the same form InputPresenter now uses.

The hint branch still falls through to the correct/wrong logic, as its comment says, and I'm leaving that as it is. Other files need the same switch to getField plus the extension colorSpan before the old helpers can go. A test should feed index and isCorrect and check the CORRECT state, the embedded span colour, and the hint text taken from answers[index - 1].